The DI factories, starting with CacheModule_ProvideServiceFactory, implement and accept a provider type `kd.a_2` whose name is unclear. They should use the standard `javax.inject.Provider` contract instead. That makes the wiring readable and lets any standard provider be passed in.

CacheModule_ProvideServiceFactory implements `a_2` and holds an `a_2<CacheDao>` daoProvider. get() calls daoProvider.get() on every call and passes the result to provideService, and the class comment already says the DAO is not cached. The field, the constructor and the static create() all take that same `a_2<CacheDao>` type. `a_2` is an opaque name for what is a plain provider contract, so I'm switching the import to `javax.inject.Provider`. I'm not adding a wrapper or alias, because the factories only rely on a `get()` method. The daoProvider call and the no-caching behavior stay exactly as they are.

The implements clause has to change in every sibling factory too: Contract, Proposal, Boleto, the DAO factory, Accounts, Wallet, Locality and the rest. Some of these use a raw type and some a parameterized one. Callers of create() probably build these objects through the same type, so they still need checking. A test should confirm that create() takes a `Provider<CacheDao>` and that each get() call fetches the DAO again.